Packet building hangs or fails when a scrip element's text is exactly the maximum data size. Such an element is within the allowed size but never gets placed in a packet. It should go into a packet of its own, and packing should otherwise behave as it does now.

In buildPacketsFromElements, an element whose base text length is at most MAX_DATA_SIZE joins the current packet only if its length plus the running sum stays strictly below MAX_DATA_SIZE. Otherwise j-- retries it in a fresh packet. An element of exactly MAX_DATA_SIZE passes the outer size check but fails the strict check even when sum is 0. Each retry starts from an empty packet, fails the same way, and probably loops forever.

I could relax the comparison to <=, but that changes the "strictly below" rule for every packet. Instead I add one exception: when sum is 0, the element is accepted. This only matters for an element of exactly MAX_DATA_SIZE, since anything shorter already passes on an empty packet. Elements longer than the limit go down the other branch. Tests should check that such an element alone, after other elements, and as the last element each ends up in its own packet, that packing terminates, and that the final packet still closes.